The glass pane transition animations always paint their frames at the top-left corner of the glass pane. When the animated component is not at the origin, the animation appears in the wrong place and jumps when it finishes. Each frame should appear where the component actually sits.

Both animation paint paths in BasicGlassPaneAnimation compose each frame into mAnimationBufferedImage. In the path shown in the first spot, the old image is drawn and the new one sits offset by mOldBufferedImage.getWidth() - clipDelta. In the other path, the new image is drawn into a clip. Both then blit the result onto mG2D at 0, 0. The glass pane covers the whole window, so a component that is offset from the window origin gets its animation drawn in the wrong spot. The class already keeps an mLocation point, which is probably the component's position relative to the glass pane. Drawing the final image at mLocation.x, mLocation.y fixes both paths.

I only shift the final blit. Everything drawn inside animationG stays in the buffer's local coordinates, so the clip math and the slide offset keep working unchanged. Translating mG2D instead would also work, but it risks affecting later painting on that graphics object. I still need to check that mLocation is set, and converted to glass-pane coordinates, before any frame is painted. A test should place the component at a non-zero offset and check that frame pixels land at that offset.